EqReportCallback starts its EQ sync jobs through helpers whose names (w_2.f, c_2.a, d0_2.b) are unreadable. There is no way to tell from the code which dispatcher the work runs on or how the jobs are launched. This affects the APT, default and speaker entry-index reports, the sync acknowledgement and the EQ state sync. These launches should use the standard Kotlin coroutines library, so they read as ordinary background launches and behave the same as today. The job classes also need to be plain suspend lambdas, so they can be passed in directly.

Today every place in EqReportCallback that starts background work goes through w_2.f with a scope built from c_2.a(d0_2.b), a null second argument, the job object and a trailing 3. There are five such places. The type 1 branch launches AptEqSyncJob when APT EQ is supported. The type 2 branch launches SyncEqIndexCoroutine only when the manager is not busy. The speaker branch launches EqSyncCoroutine with no busy check. The ack path launches EqSyncAckCoroutine unless syncState is 515. The state report launches SyncEqStateCoroutine when the state byte is 1. The shape of that call most likely matches a launch on a fresh scope with default context and start arguments, but the names give no clue to that. The job classes have the same problem: they extend h and implement p, and take a g_2 continuation.

The real need is readability and working against the actual kotlinx.coroutines API. I will build a CoroutineScope on Dispatchers.IO at each site and call launch with the job object as the block. Dispatchers.IO is my reading of d0_2.b, and it is the sensible choice here anyway because these jobs talk to the device. Each job is a hand-written class rather than a Kotlin lambda. I could rewrite every job as an inline suspend lambda, but that would move a lot of scene-handling logic and risk changing behaviour. Instead I keep the classes and cast each instance to suspend CoroutineScope.() -> Unit. That cast only holds at runtime if the class really is a SuspendLambda of arity 2 that implements Function2. So AptEqSyncJob, EqSyncCoroutine and SyncEqIndexCoroutine move to SuspendLambda, call super(2, completion), take a Continuation, cast the continuation to Continuation in invoke, and use Unit.INSTANCE. The helper calls inside AptEqSyncJob and EqSyncCoroutine become ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. EqSyncAckCoroutine and SyncEqStateCoroutine need the same treatment, and I still have to check them.

I want the branching in EqReportCallback left exactly as it is. The isBusy drop-and-log for type 2 stays, along with the "ignore state=0x%04X" message. The speaker path still starts a new EqSyncCoroutine on every report. The 515 case still calls clearWaiting instead of sending an ack. notifyEqIndexChanged still follows the ack launch. Only the launching expression changes.

The cast is unchecked, so the compiler will not catch a job class that was left on the old base type. It would fail only when that branch runs. That is why every class passed to launch must be migrated together with this file. Each call still builds its own scope with no parent job, so launched work stays fire-and-forget, as the per-call scope creation suggests it is now. The create methods already return a fresh instance bound to the new continuation, so a single launch per report is fine.

A test should drive each report branch with a stubbed manager and check three things: exactly one job runs per qualifying report, a busy type 2 manager runs nothing, and syncState 515 clears waiting without launching an ack. It should also invoke a migrated job through its Function2 form with a CoroutineScope and confirm that invokeSuspend completes and returns Unit.